The retry configuration classes for unicmd (the common config, the per-business config and the top-level retry config) do not load correctly from the JSON that Gson parses. Keys such as "rule", "code", "down_base", "up_point", "delay_time", "biz", "common", "whitelist" and "api" are not tied to their Java fields in a way Gson understands, so the back-off settings and code lists probably come back empty. The equality checks also depend on a helper that the module should not need. The wanted outcome is that these configs deserialize with the same JSON key names and compare as before.

Right now every field in UniCmdRetryCommonConfig and its nested UniCmdBackOffStrategy carries a @jsonmapping.JsonKey annotation naming its wire key. The Java field names differ from those keys: backOffStrategy maps to "rule", codeConfig to "code", downBase to "down_base", and so on. If the parser in use is Gson, it ignores that annotation and looks for JSON keys that match the field names. It would then leave every field null, or 0 for the primitive delayTime, and the retry logic would run with no rule and no codes. The equals methods call checks.Assertions.areEqual, which is another helper the module has to resolve. I still need to check where that helper lives.

The fix keeps the key strings exactly as they are and moves them onto Gson's @SerializedName, so the JSON contract does not change. For the null-safe comparisons I plan to use kotlin.jvm.internal.Intrinsics.areEqual. It has the same contract, equal when both are null or when the first equals the second, and it is probably already on the classpath since the module looks Kotlin-aware. I could write Objects.equals by hand or rename the fields to match the keys. Renaming would break every getter and caller and move the naming mismatch somewhere else, so the annotation change is the smaller and clearer one. The comparison logic in equals stays the same. All five strategy fields still take part, including downPoint and upPoint, which toString leaves out.

This is not limited to one class. UniCmdRetryBizConfig (rule, code, api) and UniCmdRetryConfig (biz, common, whitelist) use the same annotation and the same helper, so they must change in step, or the nested objects will still deserialize as null inside an otherwise populated config. Each file needs the com.google.gson.annotations.SerializedName import. The LogFormatter import in the common config stays as it is. Other places that read these configs, such as a manual JSON mapper or ProGuard/R8 keep rules for the old annotation, still need a look. With minification, @SerializedName fields probably need their names kept or the annotation retained.

There are some edge cases. A missing "delay_time" gives 0, not null, because the field is a primitive int. The boxed Float and Long fields stay null when absent. codeConfig is List<Object>, so Gson probably turns numeric codes into Double, and any code that compares them to ints needs checking. Two configs with all fields null still compare equal.

A test should parse a sample JSON that uses the snake_case keys and the nested "common"/"rule" structure. It should then assert that every field is filled, including delayTime, whiteList and requestApi. It should also check that equals still treats strategies that differ only in downPoint or upPoint as unequal, and treats all-null configs as equal.